The binding class for the VIP item layout exposes its views under generic names that do not match the view ids in R.layout.vip_item_view. Those names are itemContainer, titleText, iconImage, subtitleText and actionText. Code that populates a VIP offer row expects the fields to follow the layout ids: the row, the price name, the special-offer flag, the tip text and the tips name. Today that code cannot find the fields it needs. The binding should expose these views under names matching their layout ids, and its class description should say what each view is.

VipItemViewBinding is an abstract ViewDataBinding with six final, non-null fields. Its protected constructor stores each incoming view into the field of the same name, in a fixed order. The root frameContainer already matches its layout id. The other five (itemContainer, titleText, iconImage, subtitleText, actionText) are generic labels, and generated bindings derive field names from view ids. The layout probably declares the views as item_view, price_name, tehui_flag, tip_textviews and tips_name. Callers written against those ids will not compile against the current names. The meaning of "tehui" is unclear, but I keep the name as is so it matches the id.

I rename the fields and the constructor parameters together, keeping the same types and positional order. That gives LinearLayout itemView, TextView priceName, ImageView tehuiFlag, TextView tipTextviews and TextView tipsName. The one ImageView stays in fourth place, so a subclass passing views positionally is unaffected.

The alternative is to keep the old fields and add aliases. I reject it because it would duplicate every view reference and leave the class out of step with the layout. I also update the class comment so it describes the actual roles: root frame, item row, name/price/tip texts and the offer flag. The implementing subclass and any code that reads the old field names still need a look and must be updated. A check should pin down that inflating the layout puts each view into the matching field, with the right type and non-null.